Printing from the editor pane is unreliable in several ways. When paging, a page can start partway through content or drop content entirely, because where each page begins does not match what earlier pages actually painted. Text tagged with the pane's own default size or family is pinned to that value, so it stops following later font changes on the pane. Empty size or family tag pairs produce zero-length attributes. An `align` tag's value leaks into the document as text. Printed pages should contain every child view exactly once, in order, and markup should not corrupt the document.

The page lookup, getTopOfViewIndex, multiplies getHeight() by the page number and returns the first child whose Y offset reaches that boundary. paintPage does not fill pages that way. It takes the first child whatever its size, then keeps adding children while the running total stays within getHeight(). Each page therefore usually ends before the full height, and the next page's real start comes earlier than the offset arithmetic says. Children that fit on neither computed page get skipped, and the lookup can also return -1 too soon and end printing. I am replaying paintPage's fill in the lookup itself: for each earlier page, take one child unconditionally, then greedily add children whose spans still fit. The index left afterwards is the start of the requested page, or -1 once all children are used. Taking the first child unconditionally matters: a child taller than a page still moves forward, so the loop cannot stall.

In applying attributes, a SIZE or FAMILY attribute equal to the pane's current font is written into the document as an explicit character attribute. That freezes it, so a later setFont on the pane no longer reaches that text. If the value matches getFont().getSize() or getFont().getName(), I skip setting it, and the text inherits the pane's font as unmarked text does.

In the tag parser, "/family" and "/size" record an attribute whenever a start index exists, even when the closing index equals the start. I require idx to be greater than the start, so empty spans are dropped. The "align" opening tag has no branch of its own today and probably falls to the final else. Its value token then likely ends up as document text, so I read it with getNextToken(true) and discard it, next to the existing "/align" no-op.

A test should print a document whose children have mixed heights, including one taller than the page, and check that the children painted across all pages are each child exactly once, in order. Other tests should check that text at the default size follows a later setFont, that empty size tags add no attribute, and that an align value never shows up in the text.